On the love trait screen, the personality, professional and teen tabs do nothing when tapped. The click handler checks view ids that no longer match the shared layout. Tapping a tab should open that trait screen in place of the current one, as the other trait screens' tabs are meant to.

LoveZodiacDetails.onClick compares the tapped view's id against personality_IDDetail, professional_idDetail and teen_idDetail. The layout binding names the tab views personalityTab, professionalTab and teenTab, so taps on those views probably reach onClick but match none of the branches. Nothing opens. The fix is to compare against the ids the binding actually uses. The other trait screens are being moved onto the same shared ids: PersonalityZodiacDetails uses professionalTab, loveTab and teenTab, while the teen and professional screens listen on hintText, captionText and motionSubtitleText. I keep each branch's current behaviour. It starts the sibling activity and calls finish(), so switching tabs does not grow the back stack.

The shareIcon branch stays as it is. I still need to check that the listener is registered on those three tab views. A test should open love from the Leo traits screen and tap teenTab. It should then assert that love is finishing and that the next activity is TeenZodiacDetails. From there it can chain through the other screens back to love.